When the log upload screen is closed, the upload-result callback it registered with the network dispatcher stays in place. The dispatcher keeps a reference to a finished activity, and a late result can run code against a destroyed screen. Leaving the screen should detach it from upload results.

Right now onDestroy in UploadLogActivity only calls super.onDestroy(). Elsewhere the activity probably registers a callback for "action_upload_log_callback" through NetworkDispatcher.INSTANCE.setActionCallback, and that callback likely captures the activity instance. Nothing replaces it on destroy, so the dispatcher singleton keeps the activity reachable. A push that arrives after the user leaves would call into a torn-down screen. I'd expect that to touch views or show UI on a dead activity.

I don't want to assume the dispatcher tolerates a null callback. That still needs a look. So I plan to register a shared static no-op NetworkClientManager.PushCallback that ignores the Bundle. Because it is static, it holds no reference to any activity. Installing it before super.onDestroy() detaches the screen. One case to watch: if a new instance registers its callback before the old one is destroyed, the old onDestroy would overwrite it with the no-op. That ordering is worth checking. A test should confirm that a callback delivered after destroy does nothing and that the activity can be garbage-collected.